Voxy's LOD terrain fades out at its own fade distance. That distance can lie past where MC3's far terrain ends, so the fade runs into the hard rim of the far terrain. The fade should end at that rim. The fix hooks into Voxy internals, so it must only take effect on the Voxy version it was written for. On any other Voxy version, or with Voxy absent, the game should still load cleanly.

Right now the mixin config plugin hands every mixin decision to WorldgenMixinSwitches.shouldApply by class name. That works for the worldgen switches. The new VoxyEdgeFadeMixin is different: it injects at the return of VoxyRenderSystem.fadeSectionDistance. Whether that injection is valid depends on Voxy's internals, so the deciding fact is which Voxy is installed, not a config switch. So in shouldApplyMixin I catch mixin names ending in ".VoxyEdgeFadeMixin" before the general switch. I ask FabricLoader for the "voxy" mod container and read its friendly version string, passing null when Voxy is missing. VoxyEdgeFade.appliesTo then decides. Putting the check here keeps the mixin from being applied at all on a mismatched version. A runtime check inside the injector would be too late for a mismatched target.

The config toggle stays separate, in the mixin body. The tests should check that appliesTo accepts 0.2.19-beta and rejects 0.2.20. In the plugin test, the mixin should be refused with no Voxy present and accepted once voxy 0.2.19 is registered.